Two Robolectric test classes, NewDocumentFromClientTest and BankTransferTest, each carry their own private copy of the same helper. The helper retries tapping a label in a fragment until the composition shows it, because the label's data arrives from Room's thread. The copies are identical, but in NewDocumentFromClientTest it is called `tap`, which hides MainScreenTest.tap and reads as if it were that method. The wait-then-tap behaviour should live in one place under one clear name, available to every signed-in test, with the same behaviour as today.

Today NewDocumentFromClientTest defines a private static `tap(Fragment, String)` and BankTransferTest defines a private static `tapWhenShown` with the same body. Each loops around MainScreenTest.tap. A NullPointerException means the label is not composed yet, so the loop idles 50, sleeps 10 ms and tries again. Once the loop counter reaches 300 it rethrows the exception. Both classes extend SignedInStartTest, and that class already holds shared helpers such as `idle`, so it is the natural home.

I'll move the method into SignedInStartTest as `protected static tapWhenShown`. That keeps BankTransferTest's name, so its callers should need no change. SignedInStartTest will need an import of androidx.fragment.app.Fragment. I'll delete both private copies. In NewDocumentFromClientTest, the two call sites, the "Reports <year>" tile on the appointments fragment and "New invoice" on the client screen, switch to `tapWhenShown`. I won't leave the name `tap`, because a subclass helper quietly shadowing MainScreenTest.tap is exactly the confusion I want gone. I also won't make MainScreenTest.tap itself wait, since other callers may rely on it failing straight away.

The body stays exactly as it is, with the same NPE-based detection, the same 300 limit and the same idle and sleep. Nothing I can see in these files changes behaviour. The existing tests are the check: both classes should still compile against the inherited method and pass as before. I should still search the project for other private copies of this helper in SignedInStartTest subclasses, in case they can be folded in too.